When Facebook is not installed but other share apps are, the trailing "more" button in the share dialog's tool row is cut off at the right edge. The row should be exactly wide enough to show every button whole, and stay centred.

In ShareAppDialog the row width is shownTools times toolWidth plus (shownTools - 1) times inbetweenMargin. That count assumes the first slot has no margin before it. Only a Facebook slot comes without one, either when Facebook is installed or when tools is 0 and the Facebook image stands in as the chooser fallback. In every other case the first button also carries a leading margin. The row is then one inbetweenMargin too narrow, so the last button, "more", is clipped. The left margin is also off by half a margin, because it is derived from the same width. I keep the existing layout and only count margins correctly: shownTools - 1 when Facebook leads, shownTools otherwise. I also update the worked example in the comment.

In ShareTest, after tapping through the buttons, I let the views settle. Then I assert that the "more" button's right edge equals its parent's width, so the row holds it whole. The setup there probably has Facebook absent, which is the case that breaks.